The small keystore-alias utility opens the .pfx file but never closes the stream, so the file handle stays open until the JVM exits. On Windows that can keep the keystore locked. The file should be released once the keystore is loaded, whether loading succeeds or fails.

Right now getKeyStoreAliases.main builds a PKCS12 KeyStore and passes a FileInputStream for the hard-coded .pfx path straight into keystore.load. That stream is never closed, not on success and not when load throws a wrong-password or parse error. It is a small leak, but it is the same pattern I am fixing in ProcessingSignatureHelper and in the LDAP validator, and I want the tool to match. The cleanest fix is to open the stream in the try-with-resources header of the existing try, so it closes automatically on every path. An explicit close() call after load would be skipped when load throws.

A catch clause may follow the try. The try-with-resources form should keep the existing error reporting: an exception from the constructor or from load still reaches whatever catch follows, and a failure on close is handled the same way. The path and password placeholder stay exactly as they are. This is a throwaway main with a fixed Windows path, so a unit test would not add much. It is enough to check that it compiles and that aliases are still listed when the file is there.